Tapping a reservation in the My Reservations list opens the booking detail screen by force-casting the item to Serializable before putting it in the intent. That cast should go, so the item is passed as its own type and a change to how the bean is packed cannot cause a crash here.

In the list's item-click listener I build an Intent for BookingDetailActivity and put rbList.get(position) under the "bean" key with an explicit (Serializable) cast, then start it for result with request code 10102. The cast hides the element's real type from the compiler. If the bean class stops implementing Serializable, for example because it moves to Parcelable, which I suspect is the reason for the other changes, the cast still compiles. It then fails at runtime with a ClassCastException the moment a user taps a row.

Dropping the cast lets putExtra pick the overload that matches the bean's declared type. The compiler then checks it, and the java.io.Serializable import goes unused and can be removed. I still need to confirm the bean type in rbList implements Parcelable or Serializable. I also need to check that BookingDetailActivity reads "bean" with the matching getter, getParcelableExtra versus getSerializableExtra, or the detail screen will receive null. A test should open the detail from a list row and check that the same reservation's fields arrive intact.